The device layer of the SDK has been reworked. The device manager and the camera device model now expose a different API, and so does the logger. The advanced device settings page still uses the old API, so it no longer builds. The page should behave exactly as it does today. It should close when the device is missing or disconnected, refresh only while the device is connected, and reload after the parent device reconnects. It should also keep handling global events, and the page's tap handling must still be able to start storage operations such as formatting.

Right now the activity looks up its camera in onCreate through deviceManager.getDevice(uuid, camBssid) and reads device.isConnected in several places. One is the early finish() in onCreate. Others are the guard in refreshViews that decides whether to touch the mode text and switches, the onResume guard, and the navigate-up path that sends the user to MainActivity4Car with FLAG_ACTIVITY_CLEAR_TOP. The reconnect branch also checks getParentDev().isConnected together with pendingReconnect, and then takes deviceManager.getActiveDevice(). Logging goes through Logger.info and Logger.error. Against the reworked manager none of this resolves. The lookup is now findDevice, the current session is getCurrentDevice, the model exposes a plain connected field, and the logger uses the short i and e methods, the second of which StorageService already calls.

The fix is mostly mechanical. I'll do it as a straight rename at each call site, with no adapter layer. That keeps the page's control flow exactly as it is, and the comments already describe that flow. The null-or-disconnected checks keep their shape. I only swap isConnected for connected, so the onCreate early exit and the navigate-up redirect still agree on when there is no usable device. The refreshViews comment says it runs even while disconnected and then only clears the refreshing flag. That stays true because the condition is the same test on the new field.

The activity also overrides two methods from its base or listener contract. The method returning the camera is now getDevice instead of getCurrentDevice. The global message callback is now handleEvent instead of onGlobalMessage. The @Override annotations will flag these if I miss them. The switch on event ids inside the callback stays as it is, and 262146 still closes the reconnect dialog. The new manager documents 262146 as "a device joined", which matches that use.

One edge case deserves a look. After resetWifi, the manager's getCurrentDevice returns null; its test asserts exactly that. The reconnect branch assigns device = deviceManager.getCurrentDevice() and then reads device.config straight away. That branch only runs when the parent device reports connected and pendingReconnect is set, so a session should probably exist by then. If it does not, the surrounding catch of Exception logs, finishes and plays the close animation, which is the same fallback as before. I'm leaving that path alone rather than adding a new guard, since it is not what this change is about.

The page's tap handling is moving into a separate listener class in the same package. That class formats the whole card with -1 and the recording partition with 0. It has to call runStorageOperation, so I'll drop the method from private to package-private. It also reads fields like optionNames, deviceInfo, enableSwitch, autoSwitch, configHolder, deviceManager and device, and those probably need the same package-level visibility. I still need to check their declarations, and whether showConfirmDialog and navigateUp can be reached from the package.

For testing, DeviceManagerTest already pins the manager side: a wrong password keeps the saved one, a Wi-Fi reset drops the session and fires one state update, and a restart reads the device back. On the activity side, a Robolectric test should check three things. The page finishes when findDevice returns nothing or a disconnected device. It fills the mode and switch views from config when connected. Tapping the format rows starts a storage operation with the right partition.